The route search hands results back in a small holder object whose public fields are called start, end, index and entries. None of those names says what the field holds: one is the travel time in minutes, one is the search cost, one is the number of transfers, and one is the route path. The route-finding code reads like list slicing, and needs comments to explain that the "end" field is really the search cost. I want the holder's fields, and its constructor parameters, named after what they mean. Route selection must behave exactly as it does now.

Today RouteFinder runs two searches, rep1 with a 3000 transfer penalty and rep0 with none. It copies rep0.entries, rep0.index and rep0.start into routes[0], routeTransfers[0] and routeCosts[0]. It looks for alternatives only when rep0.index is nonzero. It does this by removing one link, searching again, and keeping the candidate with the lowest cand.end. A candidate is accepted if its start is at most 14 above rep0's, and, when rep0's start is nonzero, if the integer ratio is under 2. Last, it may insert rep1 when rep0.index is greater than rep1.index and the start values are close enough. To read any of this, you have to remember that index means transfers, start means minutes, end means search cost and entries means the path. The comment at cand.end exists only to bridge that gap.

The cause is the naming in Batch. Its fields and constructor parameters (items, position, startIndex, endIndex) look like a generic range over a vector. The class is not used that way anywhere in this logic, so the names are simply wrong for what is stored.

I could add getters with good names, or put more comments at each use. Getters would leave the bad field names in place, and since the fields are public, both spellings would stay in use. More comments only paper over the problem. So I am renaming the fields themselves to time, cost, transfers and route. I am also renaming the constructor parameters to match: path, transferCount, minutes and searchCost. The constructor keeps the same parameter order, Vector first and then the three ints in the same positions. That means any existing call that builds a Batch, probably inside findRoutes, still puts each value into the matching new field. I should still check those call sites to make sure the values passed really are transfers, minutes and search cost, in that order.

In RouteFinder, every read of the fields switches to the new names. This covers the assignments into routes, routeTransfers and routeCosts for rep0, for each accepted bestCand, and at insertAt for rep1. It also covers the transfer guard, the bestCandLen comparison, the acceptance test, the rep0/rep1 comparison, and the duplicate check that uses hashRoute. The comment that explains cand.end changes to talk about cand.cost. Every comparison, bound and constant (3000, 14, the ratio under 2, the integer division) keeps exactly its current form. This is a rename only.

Batch's fields are public, so any other class that reads start, end, index or entries will stop compiling. Those readers still need a look across the project, and each one must be mapped with the same meaning: start to time, end to cost, index to transfers, entries to route. Mixing up time and cost would compile without complaint, because both are ints, so those two need the most care.

For a test, I would run fixed route queries on a known network before and after the rename. The test should check that routes, routeTransfers and routeCosts come out identical, including cases where rep0 has zero transfers (no alternatives searched) and cases where rep1 is inserted. I would also check directly that a Batch built with known arguments exposes them under the intended new fields.